RepairJobCosts decides whether a job has labor cost, parts cost or notes, and builds its description, by calling interface-style getters whose names don't match the fields. That makes the logic hard to read and easy to break. Each check should visibly read the field it means, with unchanged results.

Right now getDescription returns getZone(), or "" when that is null. hasLaborCost tests getRate() > 0.0f, hasPartsCost tests getScore() > 0.0f, and hasNotes checks that getCode() is not empty through TextUtils.isEmpty. According to the generated class's comment, getScore returns partsCost, and the equals pairings there tie getRate to laborCost, getZone to message and getCode to md5. So the behaviour is correct, but a reader has to go through that mapping to see it. The equals in the generated class and the RepairJob and RecordReceipt classes are moving to field-named accessors at the same time, so I will use message(), laborCost(), partsCost() and md5() directly here too.

I am keeping the getters, because the ServiceWindow interface and other callers probably still need them. Every condition stays exactly the same: a strict > 0.0f, null mapped to "", and null or empty md5 meaning no notes. Tests should pin these down, including that a cost of 0.0f counts as no cost and that an empty md5 reports no notes.